Live match updates land in the wrong fields. When a score changes, the match gets flagged as postponed instead of as having a new score. The home and guest scores are compared the wrong way round, so the home-change indicator is wrong. The time remaining shows up as live text, and the live text ends up as a remark. Half scores, rank, odds and stage details from the full payload all go to the wrong properties. In schedule parsing, the home team column is stored as extra info. Each incoming value should reach the property it describes, so the live score display is correct.

Right now `updateScheduleFields` compares incoming field 3 with the stored guest score and field 4 with the stored home score. It then writes field 3 into the home score and field 4 into the guest score. The detection and the storage disagree, so a real change can be missed or a false one reported. When it does fire, it calls `setPostponed(true)`. That is a different state from a score change, and a match that has just scored would look postponed. `setHomeTeamChange` compares field 3 against the old guest score, which makes no sense once field 3 is the home score. The fix is to compare field 3 with `getHomeTeamScore` and field 4 with `getGuestTeamScore`. The match should get a score-update mark, not the postponed one, and the home-change check should use the old home score. These comparisons have to stay ahead of the score setters, because they must see the previous values.

The other mappings are off by a position or a meaning. Field 2 is the time left, not live text. Field 5 is the live text, not a remark. In the block from 6 to 15, the pairs alternate home then guest: 6 and 7 are the first-half scores, 8 and 9 the second-half scores. Field 10 is the stage, 11 and 13 are the home and guest odds texts, 12 the guest rank text, 14 the odds source and 15 the pan-kou text. I could swap the stored scores to match the old comparison, but field 3 is clearly written as the home score, so the comparison is what is wrong.

The length guards stay as they are. Six or more fields set the live text, and sixteen or more fill the whole block. Payloads of 6 to 15 fields still touch only the live text. The handling of fields 16 and 18 past length 18 does not change. In the schedule parser, field 11, read only when more than 11 fields exist, should go to `setHomeTeam` rather than `setExtraInfo`. I should check that whatever reads `extraInfo` and `postponed` still behaves once these paths stop writing them. The comments in this method also need updating.

Tests should send a 16-field payload and assert that each property receives its expected index. They should check that raising only the home score sets the score-update mark and home change to true, and leaves postponed alone. An unchanged payload should leave the update time untouched. A 6-field payload should change only the live text.